The serialization and parsing code in the handicap odds message classes calls the protobuf runtime through single-character names such as ʽ, ˋ, י, ᐧᐧ, ـ, ʼ and ˈ. Nobody reading writeTo, getSerializedSize or the parse loop can tell which wire encoding a field uses, or whether the size computation agrees with the write. Those calls should use the standard, descriptive protobuf runtime method names. Wire output and parsing behaviour must stay exactly the same, so the classes become readable and reviewable against their field comments. This is the same cleanup being applied to the sibling proto classes.

Today the handicap classes do their scalar I/O through runtime calls with unclear one-character names. In the company-level message, writeTo emits type_ with output.ʽ(1, …). getSerializedSize counts it with CodedOutputStream.ˋ(1, …). The parse loop reads it with input.י() under tag 8, and reads companyName_ and companyCode_ with input.ᐧᐧ() under tags 18 and 26. The odds-entry message works the same way for period_ and state_, and it uses output.ʼ, CodedOutputStream.ˈ and input.ـ() for timestamp_ at field 9, which is tag 72. The outer message repeats the ʽ/ˋ/י trio for its own type_. The neighbouring calls already use readable names, such as writeString, writeMessage, computeMessageSize and computeStringSize. So only these scalar calls are opaque, which makes it impossible to check at a glance that each encoding matches its comments.

I can work out what each name means from the surrounding context. Tag 8 is field 1 with wire type 0. Tag 16 is field 2 with wire type 0. Tag 72 is field 9 with wire type 0. Tags 18 and 26 are length-delimited. The Java fields are int and long, with != 0 and != 0L guards. From that, ʽ is writeInt32, ˋ is computeInt32Size and י is readInt32. For the long field, ʼ is writeInt64, ˈ is computeInt64Size and ـ is readInt64. ᐧᐧ reads a string; I'll take it as readStringRequireUtf8, the UTF-8-validating read used for proto3 string fields, and check it. The sibling files being cleaned up in the same pass confirm the first two mappings. LeagueSchedule maps ʽ to writeInt32 and ˋ to computeInt32Size, and MatchProto maps ʼ to writeInt64.

I could leave the names alone and add comments beside each call, or wrap the calls in local helpers. Both options keep the misleading surface and add indirection. Renaming to the real protobuf API is what the other outer classes are getting, and it lets the existing comments line up with code anyone familiar with protobuf can read. For the long field I also have to pick the encoding deliberately. Int64 stays distinct from sint64 or fixed64, so the wire bytes stay identical for negative timestamps as well as positive ones.

The real risk is choosing the wrong variant, which would drift quietly. If I picked sint32 over int32, negative values would be zigzag-encoded. If I used readString where the semantics call for readStringRequireUtf8, malformed UTF-8 would be handled differently. The write and size calls must also pair up exactly. The comments say the cached memoizedSerializedSize has to match the bytes written, and a writeInt32 paired with a computeSInt32Size would break that for negative ints. The zero-skip guards stay as they are, so 0 and "" are still omitted.

Other generated classes in the package probably still use these names, along with runtime types such as b1 and x1 in their imports. I need to check whether the base class and imports in this file already resolve to GeneratedMessageLite and CodedOutputStream. If they don't, the import block has to change with the method names, or it won't compile.

A test should round-trip each message with non-zero values, including a negative type_ and a large negative timestamp_. It should assert the fields come back equal and that getSerializedSize equals toByteArray().length. It should also compare the bytes against a fixed golden encoding for one instance, so that a wrong variant choice fails the test. One more case encodes all-default messages and checks the result is empty, which pins the zero-skip rule.